The Aliyun cloud API tests and the location tests write their endpoint, protocol, map URL and key settings into the shared config table. Nothing clears them afterwards, so they leak into later tests. Tests need to start clean and not depend on run order.

Today AliyunCloudApiServerTest has a @BeforeEach setup and an @AfterAll that stops the outside servers. Nothing runs after each test to undo the settings. The tests probably store 'emobile.aliyunCloud.endpoint' and 'emobile.aliyunCloud.protocol' rows in em_sys_config_data, pointing them at the local mock servers. ConfigDataCacheUtil also keeps a static cache. So once a test runs, both the database rows and the cached values outlive it. Later tests in the same context then see stale endpoints, or hit a server that is already stopped. GetLocationTest has the same problem with 'emobile.gAODEMapUrl' and 'emobile.gAODEMapKey'.

I'll add an @AfterEach in both classes. It deletes exactly those data_tag rows through jdbc, then sets the static "cache" field to null with ReflectionTestUtils. That way the next read reloads from the database. Deleting only the named tags leaves any seed config in place. Clearing only the cache would not be enough, because the rows would remain. A check worth having is that a test with no endpoint set, run after these classes, sees neither the stale rows nor the stale cached values.